The parameterized test in HiperkrawedzTest has a method name, otoczkaJestJednaObejmujeIsieNieKrzyzuje, that reads awkwardly and runs the words together ("Isie"). It is hard to tell from the test report what is being checked. The name should say clearly that the hull is a single one, that it encloses the vertices, and that it does not intersect itself. The body also uses a fully qualified java.util.Arrays call where a plain import would be tidier. Test behaviour must not change.

The test takes a string describing points and groups. It splits on ";", parses the coordinates into a double array, and turns each group into an int array with java.util.Arrays.stream. It then builds a Hipergraf with Pomoc.uklad and checks every Hiperkrawedz. The logic is fine. The method name is the problem: "ObejmujeIsieNieKrzyzuje" leaves the object of "obejmuje" unstated and glues "i" and "sie" together, so the report reads poorly. I am renaming it to otoczkaJestJednaObejmujeWierzcholkiINieKrzyzujeSie. That names what is enclosed, the vertices, and puts "sie" after the verb where Polish wants it.

The fully qualified java.util.Arrays in the group-parsing loop looks out of place next to the ordinary imports at the top, such as java.awt.geom.Line2D. I am adding an import for java.util.Arrays and shortening the call. I am doing that rather than inlining a manual loop, because the stream expression is already concise and correct. Nothing else in the file needs to change for this. JUnit finds the method through @ParameterizedTest and @ValueSource, so the new name needs no other edits, though it is worth checking whether anything refers to the method name by string.

This is a pure refactor, so the existing @ValueSource cases must keep passing unchanged. The only thing worth confirming is that the renamed test still runs and shows up under the new display name.